The base fragment's layout hook is called onCreateView(inflater, container), which is easily confused with the framework's three-argument onCreateView. The view setup hook is called initViews. Both names are unclear. The hooks need clearer names, and every subclass, including MvpListView, must keep inflating and binding its views exactly as before.

MvpListView extends MyRxFragment and overrides two base hooks. The two-argument onCreateView inflates R.layout.view_pk_mvp. initViews then looks up mvp_bg, my_mvp_tv, mv_mvp_iv and the other views on rootView. The two-argument onCreateView differs from Android's own onCreateView only by the missing Bundle, so a reader can easily mistake which one runs. The base hooks are probably being renamed to createView and bindView. Once that happens, any subclass still using @Override on the old names stops compiling. So this class has to follow, along with MusicFragment, SendRedPacketFragment, PackageDetailFragment and the other subclasses.

I only rename the two methods here and leave their bodies alone. The layout, the container handling and the rootView lookups all stay the same. The risk to check is a subclass that never gets renamed. I still need to confirm the base class drops the old names instead of keeping them as overloads, so that the compiler catches every missed override. A test should inflate the MvpListView fragment and check that the MVP views are bound and not null.